The device service screen (ServiceNewActivity) does not build cleanly against the project's real libraries. It imports DialogAction, Request2 and Response2 from a package called "unnamed", and its network callbacks take Request2 and Response2 as parameters. It is unclear what those types are. The dialog action should come from MaterialDialogs and the HTTP types from OkHttp, which the rest of the app uses. The screen should compile against those libraries. Its loading, error-code toast and 401 re-login behaviour must stay exactly as it is.

Today the activity makes three requests through callbacks. Each overrides onFailure with a Request2, and onSuccess and onError with a Response2. The bodies only call removeLoad, parse a BaseResponse, show a toast for a nonzero code, and call relogin when response.code() is 401. So the only thing they need from the response type is code(), and nothing at all from the request type. The trouble is the type names themselves. Request2, Response2 and DialogAction are imported from the "unnamed" package, and it is unclear what that package is meant to be. The callbacks are BaseCallback instances with @Override, so their parameter types have to match BaseCallback's abstract methods exactly.

The fix I want is to import com.squareup.okhttp.Request and Response, and com.afollestad.materialdialogs.DialogAction. Then I retype every callback parameter to match. The other approach the code hints at is keeping Request2 and Response2 as wrapper types. That would mean adapting between them and OkHttp somewhere, and OkHttp's Response already has code(). The wrappers would add a layer that nothing here uses.

This only works if BaseCallback itself declares its methods with the OkHttp types. I still need to check that, along with the helper that calls these callbacks. The same import swap has to happen in every other activity that uses these callbacks and dialogs, or the project won't compile. Some of those activities also build MaterialDialog instances through calls whose names are unclear. Those should be rewritten with the library's builder API, using title, content, negativeText, onNegative and canceledOnTouchOutside, so they compile too. The method bodies in this file stay the same. The third request still calls removeLoad first in onSuccess, so the indicator clears even when the server returns an error code.

A test should check that the activity compiles and that each @Override still binds. It should also pin down that a 401 from onError calls relogin and that removeLoad runs in onFailure and onError for the second and third requests. Finally, it should check that a nonzero BaseResponse code shows its message as a toast.